The trip detail sheet content no longer compiles against the shared guide and UI components, whose APIs were changed. Its call sites still use the old parameter names and property-style access. The place-detail callback, the distance display on the name layout, and the navigation shortcut construction all need to match the current component APIs. The goal is for the trip detail screen to build and behave as it did before.

This fragment wires three things to shared components. The places list row click calls contentPort.startPlaceDetail with a named placeId argument. The name layout's itemLocationInfo gets distanceFromUser through a property assignment to distance. The two navigation shortcuts (navigate by Google, navigate on trip) are built with named arguments name, image and onclick. The neighbouring trip fragments are already being adjusted for renamed parameters on their components, such as FavouritesWidget, ListFilterWidget, SearchViewFacade and the map view model. This file has the same kind of mismatch, so it is probably failing to compile rather than misbehaving at runtime.

The fix is to follow the new signatures and leave the behaviour alone. The port's parameter is now itemId. The distance is set through setDistance(distanceFromUser), which suggests the location-info view exposes a setter method rather than a Kotlin property. For Shortcut, I will pass the arguments by position in the same order: string resource, Photo.Resource image, then the click lambda. That avoids depending on whatever the parameter names currently are, though I still need to check that the order matches the constructor. The content port interface and the location-info view need a look to confirm those names. A test should check that clicking a place row forwards place.id to startPlaceDetail, and that each shortcut calls the matching navigation action.